Starting a download from the download sheet is unreliable when the sheet goes away while the stream is still being prepared. If the user closes the sheet, or the screen is torn down, before preparation finishes, the prepare callback can crash because it asks the detached sheet for a context. Even when it does not crash, the follow-up step on the main thread is silently dropped once the sheet has no activity. That step records the download's bookkeeping, so skipping it leaves the app's state wrong. Downloads should be queued and recorded correctly whether or not the sheet is still open.

Today `DownloadPrepareCallback.onPrepared` reaches for `sheet.requireContext()` in two places. One is a bare call whose only effect is to throw if the fragment is detached. The other gets the context for `DownloadGlobals.getInstance(...)` before `DownloadService.sendAddDownload`. Preparation is asynchronous, so by the time `onPrepared` runs the sheet may well be detached, and `requireContext()` throws `IllegalStateException` in the middle of queueing. At the end, the `PrepareRunnable` is posted through `sheet.getActivity().runOnUiThread(...)` only when `getActivity()` is non-null, so a closed sheet drops it entirely.

The fix is to stop depending on the sheet's lifecycle for the context. In the constructor the sheet is certainly attached, so I take `requireContext().getApplicationContext()` there and keep it in a final field. Holding the application context does not keep the fragment or activity alive. That field replaces both later `requireContext()` calls. Instead of the meaningless guard call, I make sure the globals are initialised with that context, via an `ensureInitialized` overload taking a `Context`. That overload needs adding in `DownloadGlobals`, and I need to check how it relates to the existing no-argument `ensureInitialized()` still called under the lock. The download itself still goes out through `sendAddDownload` with the same `CustomDownloadService` and request.

For the UI step I post to `new Handler(Looper.getMainLooper())`, which needs no activity and always runs. I prefer this to keeping the activity check, because the runnable does bookkeeping that must happen regardless, in particular using up the free download. `PrepareRunnable` then has to guard its own UI work itself: it should toast and dismiss only when the sheet is still attached. That class needs a look to confirm it tolerates a detached sheet and does not call `requireContext()` or `requireActivity()` unconditionally. `sheet.stream.signCookie` is a plain field read, so it should still work after detach. I also correct the header comment: the shared factory's headers are replaced by the next download, and per-segment cookies are kept through the resolver in `DownloadGlobals`.

A test should prepare a download, detach the sheet before `onPrepared`, and check three things. No exception is thrown, the download is sent to the service, and the runnable's bookkeeping runs on the main looper without any toast or dismiss. It should also check that with the sheet still attached, the toast and dismiss happen as before.